Once a first photo is added to the portfolio view, the add button moves into the same row as the photos, and several things break. Asking for the picture ids or for the new photo URIs can crash, because the button is treated as a photo. The picture count is one too high. Deleting the last photo never brings back the empty placeholder. Re-adding the button can also crash when it has no parent. The count, the id list and the URI list should reflect only real photos, and the empty state should return when the last photo is removed.

When the first photo goes in, addPhotoView detaches addButton from its current parent and inserts it into container at index 0 with 60dp square layout params. The other place that rebuilds the button's layout params, under the condition container.getChildCount() > 0, does the same. From then on, container holds the button plus the PortfolioImageView children. Several methods still assume every child is a photo. getIds and getNewUris cast each child straight to PortfolioImageView, so they throw a ClassCastException at the button. getPicturesCount returns the raw child count, which is one too many. The removal path checks whether container.getChildCount() == 0, which can never be true while the button sits inside container. So the empty view and the placeholder background are never restored.

Both relocation sites also call ((ViewGroup) addButton.getParent()).removeView(addButton) without checking anything. If the button has already been detached and not re-attached, getParent() is null and this throws a NullPointerException. I want to guard both sites so they only remove the button when it actually has a parent.

I could keep the button out of container and lay it out as a sibling, but that changes the visual behaviour the current layout code depends on. Instead I treat the button as a possible extra child. The iterating methods skip any child that is not a PortfolioImageView. That is robust whatever index the button ends up at. The counting logic subtracts one only when addButton.getParent() == container. The same expression, used as the "empty" threshold, makes the removal check compare against 1 when the button is inside and 0 when it is not. I check the parent each time rather than tracking a flag, because the button can be moved by more than one path. Whether any other caller relies on getChildCount() to mean the number of photos still needs a look.

A test should cover several cases. With the button in the container, getIds and getNewUris return only the photo entries, with no crash. getPicturesCount matches the number of photos added. Removing photos one by one hides addButton and shows emptyView exactly when the last photo goes. Adding a first photo while the button has no parent should not throw. The count should also be right before any photo exists, when the button is outside container.